The click handler in InputInfoActivity is bound to eleven views through raw numeric resource IDs, so nobody can tell which views fire it. If resource IDs shift, the bindings silently go wrong. Reference the views by their R.id names, with click behaviour unchanged.

Today onViewClicked carries an @OnClick annotation listing eleven integer literals such as 2131296577 and 2131296699. Those numbers are generated resource IDs. They only point at the right views as long as the generated resource table keeps the same values. A reader cannot tell that these are the avatar, nickname, sex, birthday, height, weight and city rows plus the handedness and gender radio buttons. I replace each literal with its symbolic name: ll_avatar, ll_nickname, ll_sex, ll_birthday, ll_height, ll_weight, ll_city, rb_left_hand, rb_right_hand, rb_female and rb_male. This follows the same cleanup being done elsewhere, where magic numbers become named constants such as ParseException.CONNECTION_FAILED.

The main risk is the mapping. Each name must match the literal it replaces, so I need to check every pairing against the current generated R class before switching. The method body probably switches on view.getId(), so I should check whether it also uses raw numbers and keep it consistent. R.id fields are compile-time constants in an app module, so they stay valid inside an annotation. A test, or at least a manual run, should confirm that tapping each of the eleven views still reaches onViewClicked and opens the right editor.